UploadSealActivity posts its "seal created" notification through a project-local EventDispatcher wrapper (bus.EventDispatcher). Other screens use differently named wrappers for the same job. Seal-creation events from this screen should go through the same app-wide event bus everything else is moving to, so that subscribers reliably receive them.

Right now UploadSealActivity imports bus.EventDispatcher and calls getInstance().post(new SealCreatedEvent()) in two places before finishing. One is finishAfterSuccess. The other is the positive button of the confirmation dialog. Across the codebase the same idea is spelled several ways: bus.EventDispatcher, events.EventDispatcher, event.EventDispatcher, and an unclear cf.c_2 call. Some use getInstance() and some use getDefault(). The sibling screens, SignatureActivity among them, are being switched to org.greenrobot.eventbus.EventBus.getDefault().post. I'll do the same here rather than keep this one-off wrapper. Keeping it would mean SealCreatedEvent might be posted on a different bus than its subscribers register with.

Only the import and the two post calls change. The event type, the finish() calls and the dialog flow stay as they are. Whoever listens for SealCreatedEvent still needs a look to confirm it registers on the default EventBus. A check should pin down that both the success path and the dialog confirm deliver the event to such a subscriber.